Tapping controls always vibrates, even when the user has turned haptic feedback off in the app's settings. The app has a master haptics switch and per-screen-section haptics switches, but the shared click wrapper ignores both. Haptic feedback on clicks should happen only while the master switch is on and, for clicks tied to a screen section, while that section's switch is also on. The click action itself must always run.

Right now `Containers.wrapCallback` grabs `LocalView.current` and returns a remembered lambda that unconditionally calls `view.performHapticFeedback(type)` and then `onClick()`. The `key` parameter only feeds `remember`, so settings never reach it. To respect them I need the app config inside a composable that has no injection path. So I reach the Hilt component through `view.context.applicationContext` cast to `GeneratedComponentManager`, take `AppComponent.settings`, and cast that to `AppConfig`. This is remembered per view. Then I collect the relevant flows from `settingFlows`: index 9 is the master switch. For a `ScreenSection` key I map its ordinal through a small table of setting indices, 10, 12, 13, 15, 16 and 17, in enum order.

The defaults matter. The master switch defaults to true while loading, so feedback isn't lost on first frame. A section defaults to false. A non-section key, or no key, counts as enabled. The combined `on` flag must be a `remember` key so the lambda is rebuilt when a switch toggles. `onClick` stays outside the condition. Adding a ScreenSection value without extending the table would throw, so the table must track the enum. I still need to confirm those indices against `AppConfig`. A test should check that toggling either switch stops or restores vibration while clicks keep firing.